The comments in this communicator service name handler messages by raw numbers: 1006, 1007, 1002, 1016, 1018 and 1013. Anyone reading the unbind, deregister, pace-running, pill-reminder or connect paths has to look up what each number means, and a comment can quietly go stale if a message value is renumbered. I want these comments to refer to the messages by their symbolic names, so the docs stay readable and can be searched. The wording of the comments should otherwise stay the same, and runtime behaviour must not change.

Several Javadoc and inline comments in this class name messages only by number. handleDeregister says it posts 1006. unbindFromServer says 1007 is sent when the network service is missing or building the request throws, and that a queued request returns early without it. The deregister block says 1002 is sent whether or not cwsUnbindPeripheral returns non-zero. The pace bundle comment ties its keys to the handler for 1016. The pill-remind comment names the 1018 handler. tryToConnectDevice says it posts 1013 when there is no address. None of these numbers can be searched by name, and they say nothing about what the message means.

I'll replace each number with its constant name: MSG_CLING_DEVICE_UNBIND, MSG_CLING_SERVER_UNBIND_DEVICE_FAILED, MSG_CLING_DEREGISTER, MSG_CLING_PACE_RUNNING_MESSAGE_RECEIVED, MSG_CLING_AURA_PILLREMIND_CONFIRMED and MSG_CLING_CONNECTED_RT. I still need to check that each constant exists and holds the value the old comment gave. In particular, I should confirm that the message actually built near each comment uses that constant. The pace case builds msg and sends it through mainHandler2, so the what field it carries needs a look. I could use {@link} tags, but plain names keep the edit minimal and avoid Javadoc link resolution problems for constants that may live in another class.

In unbindFromServer, "1007 is not sent" becomes "it is not sent", since the preceding sentence now names the constant and repeating a long identifier adds nothing. I have to keep the meaning exact. No message is sent in local-only mode, the failure message goes out on a missing service or an exception, and the queued path returns early before sending. The deregister comment must still say the message goes out either way, with the listener call and state reset only on a non-zero return.

No executable code changes, so there is nothing new to test. A build is enough to show nothing broke. If I use {@link} anywhere, a Javadoc run should check that it resolves. Worth a quick search for other bare message numbers in comments across the class so the naming stays consistent.